Sessions built through SessionFactory still receive a ConnectionContext, while ConnectionSession and RemoteChannel now expect an ActorContext as part of the move to the actor model. The factory should take and pass on the same actor context so that sessions can be created again.

Today SessionFactory holds a ConnectionContext and hands it to ConnectionSession in create(), together with the handle, the settings and a new EventForwarder from the channel. ConnectionSession's constructor now takes an ActorContext and passes it to BaseSession. It also uses self() instead of Env.core.dispatcher when it builds an EventChannel. RemoteChannel takes an ActorContext too. So the factory no longer matches the code it calls. The smallest fix is to change the type of the field, of the local copy in create() and of the constructor parameter to ActorContext, and to leave the wiring as it is. Adapting an old ConnectionContext inside the factory would bring back the very split this work is removing.

Callers that build a SessionFactory probably pass a ConnectionContext today. They need a look, and should pass the same ActorContext that RemoteChannel gets. A test should check that create() returns a ConnectionSession built with the given handle, settings and context, with events reaching the channel's EventForwarder.